The styling review list relies on a scroll-to-load-more helper that sits in a feature-specific review/styling package. Other screens need the same infinite-scroll behaviour, so it should be a shared, generically named listener. The styling list must still load more when scrolled near the end.

StylingListFragment builds a lazy scrollListener as an anonymous subclass of LoadMoreScrollListener and imports it from com.tortefen.android.feature.shop.goods.detail.review.styling. Its onLoadMore override calls viewModel.loadMore(). The helper is generic, but its home and name tie it to this one styling screen, which makes reuse awkward. I am moving it to a common place as EndlessScrollListener rather than copying it into each feature that needs it. The fragment keeps the same onLoadMore override and still calls viewModel.loadMore(); only the base class changes, and the old import goes.

I still need to check where EndlessScrollListener ends up. If it lands in the fragment's own package, no import is needed; otherwise I add one. Every other user of LoadMoreScrollListener has to move over too, or the old class has to stay until they do. A test should confirm that scrolling near the end of the list calls loadMore once per threshold crossing and not again while a load is already in progress.